When a user starts a multi-chapter download from the comic catalog and then leaves the screen, the chapter loading/ordering request keeps running. When it finishes it calls back into a view that is gone. That request should be cancelled when the presenter releases, the same way the other tracked requests already are.

At present `downloadList` builds an Observable that runs the BookLoader work on `Schedulers.io()` and delivers to the main thread. It ends with `subscribe(new DisposableObserver...)`, so the resulting subscription is thrown away. Its `onStart` calls `view.showDialogByType(2)`, and the later callbacks probably touch the view as well. Nothing holds a handle to cancel it. `release()` disposes what sits in `requestManager`, and its comment lists "startDownload" and "getDataFromDBLotDownload". This request is not among them, so it survives the view.

I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and register it under a "downloadList" key via `requestManager.add`. That matches how the other requests are tracked, which is better than keeping a separate field. I also need to update the `release()` Javadoc to mention the new key. One open question is whether `requestManager.add` replaces an existing entry under the same key when `downloadList` runs twice; that still needs a look. A test should check that calling `release()` after `downloadList` disposes the observer, so no view callback runs afterwards.